The main-screen tests have their own private tab-tapping helper that copies one elsewhere, and the test checking that no update dialog appears just sleeps about half a second of wall time before asserting. That is slow and can flake. The test should wait until the app has actually settled.

Right now MainScreenTest defines a private tapTab that clicks a tab and idles the main looper for 10 ms. The no-update-dialog test sets the server version to "1.0", starts the app, then spins waitFor until 500 ms of real time have passed before asserting that ShadowDialog has no latest dialog. That wait guesses at how long the version check takes. If the answer arrives late, the assertion passes without ever seeing it. If it arrives early, the time is wasted anyway.

I am moving shared helpers into AppTestBase, including a public tapTab (which idles 100 ms) and a quiet() that waits until OkGo's OkHttp dispatcher has no running calls and the main looper is idle. With that in place, MainScreenTest drops its own tapTab and calls quiet() in place of the timed wait. The test should still pin down only the result: once things are quiet, no dialog was shown. Other tests that used NewsFragmentTest's public tapTab need to switch to the shared one as well.